The audio recorder code has readability problems that make the time-limit logic harder to follow than it should be. A mutable duration field in both the recorder activity and its presenter is named like a constant. The presenter checks the recorder's info callback against a bare number. The elapsed-seconds calculation takes a pointless round trip through Double. The activity's mm:ss formatter uses a variable named after songs. I want this cleaned up with no change in behaviour.

Today the presenter keeps a mutable MAX_DURATION that setMaxDuration assigns, and the activity keeps its own MAX_DURATION, defaulting to 10_000 ms and overwritten from questionTime. Upper-case naming reads as a constant, which misleads anyone reasoning about per-question limits. I'll rename both fields to maxDuration. The presenter's setter parameter already has that name, so this.maxDuration is needed to assign it. In the info listener the check is against the literal 800, with a comment explaining what 800 means. MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED names that directly, so the comment can shrink to what happens at the limit.

The elapsed-seconds update converts secs to Double and back to Int. Since secs is already a whole-second count from integer division, secs.toInt() gives the same value. In timeConversion, songTime becomes totalSeconds, and the arithmetic stays the same. Everything that reads the duration has to follow the rename: the setMaxDuration call, the remaining-duration computation (maxDuration minus elapsedsecs times 1000), the seek bar max, the total-time label, and the onProgressChanged comparison. Otherwise it won't compile. The activity's comments that name the field also need updating. A test should pin down that a 90-second question still sets the recorder limit to 90000 ms and the seek bar max to 90. The max-duration info event should still pause the recording and stop the segment, and 90000 ms should still format as 01:30.